In MatchesActivity, the method that loads the user's matches is named populateFriends, even though it fetches matches through getMatches. The name misleads anyone reading or maintaining the screen. Rename it so it describes what it actually loads, with no change in behaviour.

MatchesActivity has a private method, populateFriends, that calls LikeMeApiClient.getInstance().getMatches(page, ...) and fills the list from the returned users. It is called in two places: once at setup, after setRecyclerViewLayout, and again in the paging path right after page++. The name probably dates from a friends screen this code was copied from, and the comment "Load Matches" above the first call already contradicts it. Since the method is private, renaming it to populateMatches only means updating its declaration and those two calls in this class. I'm keeping the page-advance-before-request ordering exactly as it is, because this is a rename and not a change to paging.

No runtime behaviour changes, so a compile check is the main guard. Any existing test should still show the first page loading on start and the next page being requested when more are needed.